On the test solution screen, images embedded in answer options show up in the wrong place or not at all. They seem to load into the question text instead of into the option they belong to. The fragment also keeps its Realm instance open after its view is gone, which leaks resources over repeated navigation. Both should be fixed so that option images render in their own option and Realm is released when the view goes away.

When the fragment fills the options, it loops over the CardViews in optionsContainer and pulls the option TextView out of each one. It does construct a PicassoImageGetter for that TextView, but it discards the object and passes imageGetterQuestion to Html.fromHtml. Picasso therefore delivers the drawables for option images to the getter tied to the question view. That getter probably refreshes the question TextView, so the option view never redraws with its image. I'll keep the option getter in a local variable and pass it to both fromHtml branches, the SDK N+ call with FROM_HTML_MODE_LEGACY and the legacy call, so that each option gets its own getter bound to its own view.

mRealm stays open after the view is torn down. I'll close it in onDestroyView rather than in onStop, which currently only logs and calls super.onStop(). Closing in onStop would break if the fragment comes back without its view being recreated. I guard on null and isClosed() so that a second close or a missing instance doesn't throw. This assumes mRealm is reopened whenever the view is recreated, and that still needs a check. A test should confirm that an option's image appears in that option's TextView, and that mRealm is closed once the view is destroyed.